Switching tabs in the main screen's bottom navigation is written out again and again across the Robolectric test classes. OtherUsersTest has its own contactsTab helper. SettingsAndHomeTest has a settings() helper and also selects the account tab inline, and OwnProfileTest calls setSelectedItemId followed by idle() by hand. Each copy casts the BottomNavigationView, selects an item and then lets the app idle. Tab switching should work the same way in every test class and be written once. Then nobody can forget the idle step, and a change to how tabs are selected touches one place only.

At present OtherUsersTest defines a private static contactsTab(MainActivity). It finds R.id.bottomNavigation, casts it to BottomNavigationView, selects R.id.nav_contacts, calls idle() and returns the activity. The class uses it in visit(), in the search test, and three times in the contact-permissions test to go back to the list after a popup. SettingsAndHomeTest has an almost identical settings() that also calls main() first. OwnProfileTest repeats the same two lines inline. These are the same operation with only the item id changed, so each class carries its own small copy.

The shared base AppTest is the obvious home for this. I'll add a protected static tab(MainActivity main, int item) there. It sets the selected item, idles and returns main so that calls can be chained, as in tab(main(), R.id.nav_contacts). I'm considering the alternative of keeping a per-tab helper in each class that delegates to the base. That would keep the names readable but leave the duplication in place, and callers never needed more than the item id. The BottomNavigationView import moves to AppTest, and OtherUsersTest no longer needs it once contactsTab is gone.

In OtherUsersTest each contactsTab(x) becomes tab(x, R.id.nav_contacts). Where the return value was used, the chained form keeps working. Behaviour should be unchanged: the select-then-idle sequence is exactly what contactsTab did. The other classes need the same rewrite: settings() becomes tab(main(), R.id.nav_settings), and the inline account and contacts switches are replaced too. OwnProfileTest still holds a local navigation variable, which is probably only needed for its back-press checks, so I'll look at whether it is still used before removing it. In the same base class I'm also splitting signIn into login plus starter, and adding an idle() after reaching MainActivity in starter(). Tests that use main() right after sign-in may therefore see a more settled screen, which should help rather than hurt.

No new assertions are needed. The point is that the existing tests keep passing: the contacts list rows after searching and after saving or deleting a contact, and the fragment-type checks in OwnProfileTest after each switch. Those checks confirm that tab() selects the right fragment and that idle() runs before anything is asserted.